The licence activator can't be started from the console on its own. When downloading the licence fails and the manual activation link is printed instead, a half-written licence file can be left next to the jar. The errors for a missing or invalid product key should also come from the shared SQL error helper, since the console message helper now only formats text.

Today the activator has to be driven by other code that supplies a reader. I want a plain entry point that builds a `LicenseActivator`, gives it an `InputStreamReader` over `System.in` and calls `activate()`, so it can be run directly.

On the download-failure path, the code prints "Please try to activate manually by going to:", the link in `sb` and the support contact, then returns. It does not first close the output stream `out` or remove `file`. There is a finally block after it, and I still need to check what it covers. To be safe, I'll close `out` and delete `file` right before that return. Both need guards: `out` can be null if the failure happens before the stream is opened, and `file` may not exist yet. I'd rather clean up in this one branch than move deletion into the finally block, because the success path must keep the file.

The two throws for the product-key input still go through `Messages.error`. `Messages` now only offers `format` and `text`, so they should use `SqlErrors.error`, keeping the same "LicenseException" kind and the same texts.

Tests should cover three cases, each checking that no file remains at `getJarPath()` afterwards:
- a refused trial prints the manual link with the encoded name and email;
- a product key refused locally shows the code and node id, with no "Downloading" line;
- a short key starting with X gives the "You must enter a valid Product Key" message.